UI tests that scroll a paged list to a given item are flaky. When the target text is not yet loaded because the list is still fetching its next page, the scroll fails right away. These tests should keep trying until the item appears or a sensible timeout passes.

Right now `scrollTo` waits until some node with a scroll-to-node action exists. It then calls `performScrollToNode(hasText(text))` on the first such node exactly once. If the matching item belongs to a page that paging has not delivered yet, that call throws an `AssertionError` and the test fails, even though the item would show up moments later. The fix is a retry loop around the scroll call, with a 15-second deadline. On each failure it advances `mainClock` by 100 ms, waits for idle and sleeps 20 ms, the same rhythm `waitFor` already uses. Once the deadline passes, it rethrows the last error so the real failure message surfaces.

I'm not just calling `waitForText` first. It can't find an item that only exists after scrolling triggers the next page load, so scrolling has to be part of the retry. The existing `waitForText` at the end still confirms the item is displayed. A test should pin down scrolling to an item on a later page, and should check that a missing item still fails within the timeout.